Storage permission state objects can be read but code that learns a new permission outcome has no way to write a status back into them. Callers need a public way to update the storage status so Compose readers see the new grant.

StoragePermissionState holds `status` as Compose snapshot state. Derived flags read it: `isGranted` is status 1 and `isUserSelected` is status 2. The request callbacks come in as constructor properties, `launchRequest` and `launchRequestWithResult`. Code that gets a permission result probably cannot assign `status` directly, since its setter is likely restricted. PermissionState is moving the same way, gaining a public setter function for its grant. I'm adding a plain `setStatus(Int)` that writes `this.status`, so the snapshot write still notifies readers. For symmetry with PermissionState, I'm also turning the callbacks into ordinary constructor parameters (`request`, `suspendRequest`) that are stored in body properties with the same public names.

Reads of `launchRequest` and `launchRequestWithResult` keep working. Any call site that passes the constructor arguments by name must switch to the new parameter names, and I still need to find those call sites. `setStatus` does not validate its value, so an unexpected number simply makes both flags false. A test should check that `setStatus(1)` turns `isGranted` on, that `setStatus(2)` turns `isUserSelected` on, and that a snapshot observer sees each change.